Throughout the app, view lookups wrap `findViewById` in explicit casts like `(TextView)`, `(Button)` or `(ListView)`. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them, with no change in behavior, so the code stays tidy and warnings stay meaningful.

In `ListAdapterNT.getView`, the two `TextView` lookups for `R.id.titlent` and `R.id.descriptionnt` each carry a `(TextView)` cast. `findViewById` is generic in its return type, so Java infers the type from the assignment target. That makes the cast redundant; it only restates the declared type. The same pattern repeats across the other list adapters, the view holders and the activities, so I'll strip the casts everywhere in one sweep rather than file by file. This relies on the generic `findViewById` signature being available at the compile SDK in use, which I should still confirm.

I'm deliberately leaving the surrounding code untouched. That includes inflating a fresh row on every call instead of reusing `convertView`, and reloading the `gfzemen.ttf` typeface per row. Fixing those would be a behavioral change. The only thing to pin down is that the build compiles and the rows render with the same font and text.